Several places in the codebase cast the result of findViewById or inflate to View, even though those calls already return View. The casts are redundant, clutter the code and draw lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In CityService_ExhibitionActivity's setup code, jingqiView, nianneiView and yView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds noise and a static-analysis warning. The same pattern shows up elsewhere: the divider in TourSelectAdapter, codeView in CityLoginActivity, the four tab title views in Nearby_Tab, and a LayoutInflater.inflate result in BaiduMap_Tab. I'll drop the cast in each of those spots. I'll keep the casts to TextView, EditText, Button and ControlScrollViewPager, because those narrow the type and are still needed against the targets the code builds with.

Behaviour stays the same. The fields are still View, and the click listeners on jingqiLayout and the others are untouched. There's nothing new to test here. A clean compile and the existing screens still showing their indicator views is enough. I should also search the rest of the project for any remaining "(View)" casts on these calls so the cleanup is consistent.